The home screen's headlines tab shows only regular news and leaves out IPO news, even when the server returns them. Users should see IPO news alongside the regular headlines. The recommended tab should keep showing only its regular news, and it should still page correctly when it reaches the end.

Right now the headlines tab built on InformationFragment fills rv_information_news with only the regular news from the server. The test data in news.json holds 15 regular news and 2 IPO news, and the existing test waits for an item count of 15. Once the headlines list also shows IPO entries, that count should become 17. The first row should still be the Tencent revenue headline, so the IPO items probably go after the regular ones, or at least not ahead of the first one. I still need to check that ordering in the adapter.

The RecommendNewsFragment tab is not meant to change. Its test still waits for 15 items and expects loadMore to add nothing because the next page is empty. I only reword its comment to say the 15 are the news besides the IPO ones. The tests should pin down both sides: 17 rows on the headlines tab, and 15 on the recommended tab with no growth after loadMore.